The framework's mnemonic and description helpers now live in a utility class under a different name, and the Rm2 plugin's UI code still calls the old Accessibility class. Every call site needs to follow the rename, including the metrics popup menu, so the plugin builds against the current framework.

MetricsPopupMenu is an EscapeKeyMenu. Its constructor passes the looked-up string for name through Accessibility.menuText to get the menu's text, then calls Accessibility.applyMnemonic on the menu with the same raw string. The framework has moved these helpers to MnemonicUtil in the same Tools package. So the import and both calls in this class switch to that name, and the arguments stay exactly as they are. I keep this to a mechanical rename. Behaviour should not change: the visible text and the mnemonic still come from the one lookupString value. I am not touching the false flag passed to super.

The same swap is needed across the plugin: the describe calls in the lbserverview actions, the setDescription calls in the config panels, and the copymetrics actions. Some of those files also move from ActionSpec to BaseAction, or from Session to ResourceTreeNode, while they are being edited. I still need to check that MnemonicUtil has menuText and applyMnemonic with the same signatures. A quick check should confirm the menu still shows its label without the mnemonic marker and that the expected mnemonic key is set.